Paying for an unpaid goods order from the order detail screen (and from the goods order list) does not work. Before payment the order is reset and the server gives it new order and sub-order ids, but the pay request still probably goes out under the old ids, which the server no longer knows. The payment should be requested under the ids the reset returns, so that the user reaches the pay app step.

On the detail screen, tapping btn_pay on an unpaid order (state 1) opens a dialog, and choosing the option behind btn_add_data starts payment. The order is reset first, and after the reset the stub Store no longer holds the order under its old subOrderId. The list test expects the new subOrderId to be the new orderId plus "-1", and the orderId to differ from the old one. My guess is that the pay call still reads orderId and subOrderId from the order object the screen was opened with. It should instead take the ids from the reset response. Keeping the stale ids and looking the order up again later would be fragile, because the old ids are simply gone.

The same fix probably belongs in the list's pay path too, since the goods order list test checks the same behaviour, and I still need to check whether the two paths share any code. The Robolectric environment has no pay app installed. So the new detail test opens GTEST1-1 with state 1, taps pay, and waits for the "请先安装微信" or "请先安装支付宝" toast. That toast shows that the pay request found the order. The test then asserts that no order is stored under GTEST1-1 any more.